The calendar widget's rendering code is hard to read because many names say nothing or mislead. The day-cell holder class is called `CalcViews` even though it holds a grid cell's view ids. Festival strings are called `festival1` and `lunarJieri`, although the second one comes from the fixed-festival lookup. The holiday colour and icon pair is called `temp`. A misspelled `postion` copy sits beside the loop index, and a boxed `Boolean` is used as a simple flag. Please tidy these names and types so the code says what it does. The widget must look and behave exactly as it does now.

The widget provider builds a month grid of 37 cells. For each cell it fills in a holiday marker, lunar and Gregorian festival text, a background, and a click intent that opens `WannianliActivity` with the year, month and day. The logic works. What gets in the way is the naming. `CalcViews` holds `bgId`, `solarId` and `lunarId` for one grid cell, so "Calc" reads as a calculation that never happens, and `CellViews` fits what the class is. In the festival block, `festival1` is the result of `DDateAlmanac.getLunarFestival` and `lunarJieri` is the result of `DDateAlmanac.getFixedFestival`. The second name is wrong, not just vague, so I'm renaming them `lunarFestival` and `fixedFestival` after their sources. `temp` is the `{ color, iconId }` pair stored in `holidayHashMap` for each day in the range, so I'm calling it `mark`.

In the click-intent code, `id` and `postion` are final copies of `cells[i].cellId` and `j`. Nothing captures them in an anonymous class or a lambda. They go straight into `putExtra` and `setOnClickPendingIntent`, and both calls take the value at that moment. Using `j` and `cells[i].cellId` directly gives the same values and removes the misspelling. The intent still receives the day as `app_widget_day`, and `requestCode` still increments after each `PendingIntent.getActivity`, so each cell keeps its own pending intent and `FLAG_UPDATE_CURRENT` acts as before.

`newMonth` is declared as `Boolean` and starts at `false`. As a primitive `boolean` it avoids boxing and can never be null. That only holds if the rest of the method never assigns it null or passes it where an object is expected. I need to read the loop body to confirm it is only set to true or false and only tested in conditions. If that holds, the switch is purely a type tidy-up.

I considered a rename-only pass that leaves the temporary copies in place, but that keeps the misspelled `postion` around for no reason. I also thought about taking the cell loop further apart into helper methods. That is a bigger change that mixes restructuring with naming, so I'm keeping this pass to names and types and leaving the control flow as it is.

`CellViews` is a package-private static nested class. The field `cells`, its array creation, and the per-cell `new` in `initCells` all need the new name. I also need to search the project for anything else that refers to `CalendarWidget.CalcViews`. It is probably used only inside this provider, but I should confirm that before I drop the old name. The comment on `cells`, saying it is null until `initCells` runs, stays accurate.

Because nothing should change in behaviour, the checks are about equivalence. A day inside a holiday or workday range should still get the same colour and icon. A day with both a lunar festival and a fixed festival should still list them in the same order, lunar first, in `lunarStrings`. Tapping any cell should still open the activity with the same year, month and day it opened before, and each cell should still have its own pending intent. The grid should build and render the same 37 cells after `cells` is reset to null and rebuilt.